Comments sent from the comment screen still use the old post_id and parent_comment_id fields. The comment model now serves both posts and lessons. Comment creation and editing should fill in the post-or-lesson id and the reply target under the new field names, so sends, edits and replies keep working.

SendCommentCallback builds a PostComment in two places. When editingCommentLiveData holds a value, it copies that comment with the fragment's post id and the new text, then calls editComment. Otherwise it creates a new comment whose parent id comes from replyTargetLiveData; a null reply target gives a top-level comment. The model has renamed post_id to post_or_lesson_id and parent_comment_id to comment_reply_id, so this callback no longer compiles against it. The lesson repository also reads post_or_lesson_id to build its lesson comment endpoints, so the id has to land in that field.

I am only renaming fields and keeping the same logic. fragment.post?.id stays the source of the id, and a null reply target should still produce a top-level comment. Any other code that builds PostComment with the old names probably needs the same update. A test should check that the edit path keeps the original id and sets the new text, and that a reply sets comment_reply_id to the target's id.